In the video editor, if the user pauses right after an effect overlay (such as snow) has just shown its last frame and then presses Play, the editor does not carry on as it should; it appears to end up closing instead of playing. Pause and Play at that moment should keep the editor open, keep playing, and show the effect's next frame, wrapping back to the start.

The overlay steps one frame at a time, nine a second, through imagePaths using slideIndex. The frame step that Play triggers increments slideIndex without wrapping, unlike the regular step. So after the last frame it probably indexes past the list, and the editor ends up finishing. The fix in the activity is to wrap slideIndex modulo the list size where the frame is shown. I prefer that to a bounds check in the Play path because every caller then gets the same wraparound. The existing test's snow checks only that it has nine frames, is playing and an overlay is set, so it never hits this timing.

I'll add a static helper, pauseAfterLastFrameAndPlay, that the app-start driver can also call. It idles the main looper in 1000/9 ms steps until slideIndex modulo the size is zero. A do-while guarantees at least one step. The modulo condition holds right after the last frame whether the index has wrapped to zero or has run up to the size. The helper then taps dPlayPauseRelative to pause, keeps the drawable shown at the pause, presses playPauseButton, and returns that drawable. The test should check that isPlaying is true, that the activity is not finishing, and that the overlay drawable is no longer the paused one, which means a next frame was decoded and set.